The chat input layout still uses the old chat message class and the old "input more" fragment. The message factories and the IM sender have moved to a single message model, so the layout no longer matches what they return. It needs to build and hand that same message type to its message handler for text, voice, image and @-mention messages. Camera and gallery results must still come back to the layout so the chosen or captured photo gets sent. Without this the chat screen is out of step with the rest of the messaging code.

Today the layout declares `MessageHandler.onMessageReady(ChatMessage)`. Every send path builds a `ChatMessage` and passes it on. Text, voice and image go through `MessageFactory2.createTextMessage`, `createAudioMessage` and `createImageMessage`. The @-mention path starts from a `ChatMessage chatMessage = null` and fills it as a custom message.

Photo input runs through an `InputMoreFragment` field. That fragment is created with `newInstance()` and added to `R.id.zo`, or shown again if it already exists. For the camera, the layout registers a `Consumer<String>` through `setResultCallback`, then calls `startIntent(intent, 1)`. For the gallery picker, it puts a one-image limit and the take-pic and for-send flags on the intent, registers a callback, and calls `startIntent(intent, 1012)`.

The trigger is the factory. `MessageFactory2` now creates and returns `MessageInfo` from all its create methods. `ImMessageSender` now works on `MessageInfo` and reads the underlying V2 message through `getMessage()` rather than `getV2Message()`. Once that happens, the layout's local variables no longer type-check against the factory's return values. I could convert between the two classes at this boundary. But that would keep two parallel models alive and push copying of fields like msg seq and timestamps into the input view. It is cleaner to make the layout speak `MessageInfo` end to end. So the local variables and the `MessageHandler` callback parameter change type. Whatever implements `MessageHandler` elsewhere has to accept `MessageInfo` too, and I still need to track those implementers down.

For the photo flow, I'm replacing the fragment with `PickerResultFragment`. I keep the existing field name and the same show-or-add logic against `R.id.zo`. Its contract is different: a `ValueCallback2<String>` set through `setCallback` whose `onValue` receives the result, with the launch done by `startActivityForResult`. I'm adapting to that contract rather than adding methods named like the old ones. The standard call name makes it obvious that results come back through the fragment's activity-result path. The request codes stay exactly as they are, 1 for the camera and 1012 for the picker. I'll add the `ValueCallback2` import. The `Consumer` import is probably unused afterwards and should be checked.

The callback bodies should behave as before. In the gallery case, an empty path returns without sending, and anything else goes to `sendImageMessage`. In the camera case, the callback is registered before the capture starts. It logs the result and, when `imagePath` is non-empty, broadcasts a media scan. Per the existing comment, the photo is sent only if the file exists. Ordering matters: the callback must still be set before the activity is launched, or a fast result could arrive with no listener attached. `sendImageMessage` keeps its null check on `messageHandler` before handing over the message and hiding the soft input.

A test should pin down a few things. Text, voice and image sends each reach `onMessageReady` with a `MessageInfo` from the factory. A picker result delivered for request code 1012 with a non-empty path leads to an image send, and an empty path sends nothing. A camera result sends only when the captured file exists. The @-mention branch should also be checked, so that it still produces the custom message with the same payload now that its variable type has changed.